Two places in the object browser top component cast the result of getElementById on the canvas document to Element even though the call already returns Element. The compiler or IDE flags these casts as redundant. The code should be cleaner with no change in behaviour.

In two spots, one in a listener around line 425 and one in the tree-selection path near 809, the code does the same thing. It splits the label on " (", takes the first part as an id, and looks it up with svgHandle.getCanvas().getDocument().getElementById. It casts the result to Element, hands it to handleSelection, and then activates the SVG frame. getElementById is declared on the DOM Document and already returns Element, so the cast adds nothing. That holds as long as the Element imported here is the org.w3c.dom one, which I still need to check against the file's imports. If it is, the cast is only noise and probably produces a redundant-cast warning.

I am only dropping the cast. The null checks, the split logic and the calls after it stay as they are. A null from getElementById was already passed straight through to handleSelection before, and it still is, so nothing new happens at runtime. No other code needs to change. A test can only confirm that selecting a node still selects the matching element and activates the frame.